The association popups (ticket buying, impeachment voting, price adjustment) pass bare numbers such as 940, 941 and 942 as request event IDs to Client and then match those same numbers in handleEvent. No name says what each number means. Several popups share IDs, for example 941 is sent from the ticket popup and handled in the impeach view, so a typo or renumbering silently breaks replies. These IDs should be named, shared values that every popup refers to the same way.

Right now InstituteBuyTicket sends 940 with "AssociationUI.GetTicketInfoUI" and handles case 940 to read InstituteBallotInfo. Its two buy paths, Type 1 and Type 2, both send 941 with "AssociationUI.GetTicketInfoEXE". The reply to 941 is handled in InstituteImpeachView, not here, and that view also uses 942 and 943. The adjust popups use 944 through 947 and 949. The coupling between files rests only on each file typing the same number, and that is fragile.

I'll point each number at a constant in the shared KEYS class under com.renronex.imrich.base, for example KEY_NET_GETTICKETINFOUI and KEY_NET_GETTICKETINFOEXE, and import it in each popup. A per-class private constant would not work, because the cross-file use of 941 needs one definition that both the sender and the handler can see. An enum would force changes to the int-based sendRequest and handleEvent signatures. The values must be compile-time int constants (static final), since they are used as switch case labels. They must also keep their current numeric values, because any other code still using the literals has to keep matching. It is probably worth searching the project for leftover literals in the 940s.

InstituteImpeachView, InstituteAdjustPrice and InstituteAdjustView need the same treatment so that every send and every handler agree. A test should check that each constant equals its old number, for example that GETTICKETINFOEXE is 941. It should also check that buying a ticket still triggers the success handling in the impeach view.